On the class score screen, a failed pull-to-refresh leaves the spinner turning forever. An empty first page keeps showing stale courses from before. Tapping a row while the list is changing can crash or open the wrong course. Refresh should stop cleanly on failure, empty results should really empty the list, and taps on stale rows should do nothing.

Right now `loadUserInfo` only shows a failure dialog in `onFailure`. The class list reload runs only on success, so nothing else ever calls `swipeRefreshLayout.setRefreshing(false)`, and the spinner keeps running. The fix is to stop refreshing in that failure branch too, matching what the success path does. When the course request returns null at offset 0, the code shows the empty view and notifies the adapter, but `courses` still holds the old entries. The adapter probably renders those stale rows alongside or under the empty view. So I clear `courses` before notifying. At later offsets a null body should leave the list alone, as it does now.

In the row click listener, `courses.get(getAdapterPosition())` runs with no check. During a layout change or after removal, the position can be `RecyclerView.NO_POSITION` (-1), which would throw. I return early in that case. The sibling score fragments have the same three patterns and need the same treatment. A test should cover three things: a user-info failure ends the refresh state, an empty first page leaves `courses` empty, and a click at NO_POSITION is ignored.